When a book cover view is rebound to an item with no cover URL, an image load still pending from an earlier URL can finish later and show the wrong cover. The view should reliably end up showing the default cover for an empty or missing URL.

Right now the binding starts a Glide request only when coverUrl is non-null and non-empty. In the else branch it just calls setImageResource with the default cover. Since these views are probably recycled, a request started for an earlier URL can still be in flight. Setting the resource directly does not touch that request, so when it completes it overwrites the default cover with a stale image. Glide clears an older load when a new request targets the same view. So in the else branch I issue a request for the null or empty url with the same default-cover placeholder into imageView. That cancels the pending load, and I keep the direct setImageResource so the default shows at once. I am choosing this over calling Glide's clear because it matches the existing chain style. A null or empty model in Glide probably falls back to the placeholder or error drawable rather than crashing, but that is worth checking. I also update the comment so it describes this behaviour. A test should bind a real URL, then rebind with null and with an empty string before the first load finishes. It should assert that the default cover remains.